The about-us screen no longer matches the shared APIs that the rest of the app is moving to, so it is out of step with its sibling screens and probably fails to build. Bring it in line: the long-press developer password dialog, the about-us list and the jump to the developer tool page should keep working exactly as they do now. A wrong password should still do nothing, and the god-mode flag should still be saved before the tool page opens.

Today the activity builds the password prompt through DialogHelper.showDevelopPasswordDialog with an InputCommitListener whose onCommit passes the text to viewModel.checkPassword. It fills the adapter with setNewData, sets AppPrefs.get().openGodMode, and navigates with a toRoute string extension. Sibling screens such as the setting, login and privacy pages are switching to route strings built with a buildRoute extension from app.config, and the setting screen already uses DialogUtil from com.zalrotia.mysterybox.util. So I move this page to the same surface: DialogUtil.showDevelopPasswordDialog with its DevelopClickListener, whose callback is onClick and takes the same text and view. The adapter call becomes setList, and prefs are reached through AppPrefs.getInstance(). I keep the page's own logic as it is rather than wrapping the old helpers in adapters, because the other screens are dropping those helpers outright.

The order is what matters for behaviour. The flag must be written before Router.navigate runs, so the developer tool page sees it set. A false checkResult must stay silent. I still need to check that any other methods the old listener overrode have counterparts in DevelopClickListener. A test should pin down three things: a correct password sets openGodMode and opens "/app/DevelopToolActivity", a wrong one changes nothing, and the list from loadAboutUs reaches the adapter.